When the user confirms clearing search history and there are no nearby stations, the history list still shows the old entries. Clearing history should empty the visible list right away, whether or not nearby stations are available to show in their place.

In HistroyClearCallback, after HistroyData.updateHistory runs, displayItems is cleared and rebuilt only inside the branch where nearbyItems is non-null and non-empty. That branch builds newList, assigns it to displayItems, and hands it to the adapter. When there are no nearby items, nothing touches displayItems or the adapter. The cleared history therefore stays on screen until something else refreshes the list.

I'll move the displayItems.clear() call to just before the nearby check so it always runs. Then I'll add an else branch that passes the now-empty displayItems to adapter.setList, so the view refreshes even without nearby data. The nearby path works the same as before: it still builds a fresh newList and sets it.

A test should clear history with nearbyItems null, and again with it empty, and check that the adapter ends up with an empty list. A third case, with nearby items present, should still show the rows built from every entry in the auto list, not only the nearby ones.